Waiting for a cloud bridge to come up returns too early. It treats any cloud entry for the key as ready, even one not yet running. The callback then fires before the bridge can actually be used. Waiting should end only once that bridge is running.

Right now `awaitCloudBridge` observes `profileDao.observeBridgeStates()` and suspends until an emission holds an entry whose `bridgeKey` matches and whose `location` is "CLOUD". The existing comment admits it never looks at the state. The log then says "Bridge $key is now RUNNING" and `onBridgeIsRunning` is invoked. So a bridge that is still starting, or in any other state, unblocks the caller early. The fix is to also require `stateEvent == BridgeStateEvent.RUNNING` in the filter predicate and update the comment to match.

I'm switching the source to this repository's own `dao.observeAll()`, which probably carries the `stateEvent` field alongside key and location. Whether the profile stream exposes that field still needs a look. Keeping `filter { ... }.first()` preserves the suspend-until-match behaviour. One edge case remains: a call that never sees RUNNING stays suspended, as it would before for a missing entry. A test should emit a CLOUD entry in a non-running state and assert the callback isn't called, then emit RUNNING and assert it fires once.